The composable content classes for the keyboard UI, such as the candidate list item, still implement the project's own function interfaces (r4.r_2, r4.a_2 and similar) with single-letter method names like h. I want them to implement the standard Kotlin function types with invoke instead. Then they interoperate directly with code that expects Kotlin lambdas and read clearly.

Today CandidateItemContent implements r4.r_2 and exposes its four-argument body (scope, index, composer, changed) through a method called h. It also casts its remembered DeferredCall to r4.a_2 before passing it to q.Clickable.clickable. Other content classes do the same with r4.q_2 and method d, r4.p_2 and method e, and r4.l_2. These interfaces map one to one onto Kotlin's arity-based function types. So r4.r_2 becomes Function4, r4.a_2 becomes Function0, and the method becomes invoke. The body of h stays as it is: the index unboxing, the composer cast and the click wiring don't change. Only the interface, the method name and the cast type change, and I add imports for Function0 and Function4.

This can't be done one file at a time. StateHolderContent, ViewContent, TabsContent and the other callers must switch together. Any call site that invokes .g or .h on these objects has to become .invoke, as TabsContent does when calling onAction. The callees that receive the casts, like clickable, probably need to accept Function0 too; I still need to check that. A test should show that invoking a candidate item with an index builds a clickable cell. Tapping it should commit that candidate through DeferredCall.